Several places in the app code pass bare magic values where the Android framework already offers named constants. One is the raw 0x00000000 for a transparent popup background in MoreDialog. These should read as what they mean, so the intent is obvious to maintainers and behaviour stays exactly the same.

MoreDialog's constructor builds a ColorDrawable from the literal 0x00000000 and sets it as the PopupWindow background. The comment there explains that a transparent background is what lets outside touches close the popup. The literal works, but a reader has to decode it as fully transparent ARGB. Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in keeps the drawable identical and removes the guesswork. It needs an import of android.graphics.Color.

This is part of a wider cleanup of the same kind. Elsewhere "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and setResult(0) becomes Activity.RESULT_CANCELED, with its comment reworded to match. I keep the change purely cosmetic and touch nothing else in the popup setup. Behaviour should stay the same: the popup still dismisses on an outside tap and still shows no visible background.